Two public names are misspelled: SettingsPref.isFirstlaunch (and the same method on Settings), and the callback interface MyPurchaseHelper.OnPurchaseListerner. They should be spelled correctly everywhere they are declared or called, so the API reads properly and is easy to find. No behaviour should change.

The first-launch check is declared as isFirstlaunch in both SettingsPref and Settings. It reads APP_LAUNCHED_FIRST_TIME from preferences with a default of true. VideoLoadingActivity, MainActivity and StartTest call it. The purchase callback interface is OnPurchaseListerner, with the onPurchaseListerner field and the listerner constructor parameter inside MyPurchaseHelper. VideoLoadingActivity and WeatherInAppActivity create it as anonymous classes. These are typos in the identifiers only. I rename them in place instead of adding correctly spelled aliases and deprecating the old names. Every caller is in this project, so keeping aliases would only leave two names for the same thing.

Because these are plain renames, the compiler catches any call site I miss. I still need to search the other files for the old spellings, including string or reflection references. The preference key APP_LAUNCHED_FIRST_TIME stays as it is, so stored values carry over. StartTest's assertFalse(SettingsPref.isFirstLaunch(app)) should keep passing once its call is renamed, which shows the first-launch flag is still cleared.